In the Beobachter loop, the local variable `netz` holds the pair looked up from `karten` by name, and that pair is a node together with its network interface. The name reads as if it were a network, which misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Right now the loop lazily fills `karten` via `karten(lauscher)`, looks up an Object array by `name`, and skips with `continue` when nothing is found. It then casts index 0 to `Knoten` and index 1 to `NetzwerkInterface` before handing each frame from `neu` to `verarbeite`. The array holds a node-to-interface assignment, not a network, so calling it `netz` invites confusion when it sits next to `ni` and `knoten`. I'm renaming it to `zuordnung`, which says what it is.

I could replace the array with a small typed pair class, and the casts suggest that would be cleaner. But that would reach into `karten(...)` and whatever builds the map, and I want to keep this to a local rename. The variable is local, so nothing else needs to change. The null check, the casts and their indices stay as they are. No new test is needed. The existing behaviour around frame processing should simply keep passing.